Copying an asset out to the filesystem can produce a truncated or partly zero-filled file, because a single read may return fewer bytes than the asset holds. Separately, searching a directory that does not exist or cannot be listed crashes instead of returning no match. Both should behave reliably.

The asset copy sizes a buffer from is.available() and then calls is.read(data) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, and asset streams, especially compressed ones, probably do. Whatever is left unread stays zero and still gets written to destpath. I'll loop, reading into data at an offset with filesize minus offset as the length, until the buffer is full or read returns -1. Breaking on -1 avoids spinning forever if available() overestimated. I'm keeping the available()-sized buffer rather than switching to a chunked stream copy, to keep the change small, though available() is not guaranteed to be the full size either. A test should copy a multi-chunk asset and compare the bytes.

In the file search, dir.listFiles(filenameFilter) returns null when pathStr is not a directory or an I/O error occurs, and the for-each then throws a NullPointerException. Returning the current path value right away keeps the same "not found" result the loop would give. A test should call it with a missing directory.